Two course requests misbehave. In the first, a network failure makes no call to the caller's failure callback, so the UI never learns that the request failed. The rename request updates local shared-document names and notifies other users even when the server rejects the rename. Transport failures should be reported, and a rename should only take effect locally when the server accepts it.

In the first request, the ResponseCallBack's success branch calls onResponseCall.onFailure(!TextUtils.isEmpty(key), "") when the server returns a non-zero code. But failure(int code, Throwable e, JSONObject response) is empty, so a transport error is silent and the caller keeps waiting. The fix is to make the same null-checked onFailure call from failure(), with the same key-based flag and an empty message. I update the comment to say that a non-zero code and a transport failure now both reach onFailure, while a JSONException stays silent. That case is out of scope here.

In the rename request, success() goes straight into the loop over WhiteBoradConfig.getsInstance().getDocList() without reading the response code. I return early when response.optInt("code") != 0, so the loop, the local rename and the FileRename publish only run on code 0. If the "code" key is missing, optInt returns 0, so that case still counts as success. I also update the comment above the post call. Tests should cover three things: a failed transport calls onFailure, a non-zero rename code leaves names unchanged and publishes nothing, and code 0 still renames the first matching document.